The image loader and several helper classes are cluttered with leftovers that do nothing useful. URLs get copied into new strings before use, the image download step reads native heap figures and never uses them, the connection variable is first set to null and then assigned, and small locals elsewhere simply repeat a parameter or a value. This noise makes the code harder to read and review. I'd like it cleaned up so each method says what it does directly. Nothing the app does should change: the same caching, callbacks, downloads and file handling.

In AsyncImageLoader, both loadImage and loadImage2 take a strUrl, wrap it in a StringBuffer and call toString to get imageUrl. That gives an equal string and nothing more. Both values then stay in use: the cache lookup uses imageUrl, but the Handler in loadImage passes strUrl to imageCallback.imageLoaded. They carry the same text, yet having two names for one URL invites confusion about which is the cache key. I plan to name the parameter imageUrl and use it everywhere. In loadImage it becomes final so the anonymous Handler can capture it. In the download path, the local URLConnection is declared as null and then assigned on the next line; I'll merge those. Just after the "开始下载" log, malloc_size and malloc_used are read from Debug and never read again. I'll remove them, which also makes the Debug import unused.

One edge case needs a check. Today a null URL fails at once, because new StringBuffer(null) throws. Without the copy, null goes straight to imageCache.containsKey, and what happens then depends on the map type, so I'll check the call sites to see whether null can reach here. In loadImage2 the old imageUrl was declared final, but the new parameter isn't. If an inner class in that method captures it, this only compiles when it is effectively final, so I'll confirm it is never reassigned.

The same kind of tidying applies in other classes: Configs.getAppName, the SoftReference temporary in DoctorDetailActivity, the update dialog extras in MoreListActivity, and FileTool's mfilename copies and throwaway ArrayLists. A test should confirm that a cached bitmap is still found under the same URL key, and that imageLoaded receives the exact URL that was requested.